Several identifiers for the disability-allowance pension are misspelled as "Hilfslosen…" instead of the correct German "Hilflosen…", and one widow-pension check is spelled "isWitweRrente". This makes the code hard to search, and it clashes with the enum name HILFLOSEN_RENTE. The names should be spelled consistently and correctly, with no change in behaviour.

Today the panel's public method addLeonardoHilfslosensrente forwards the case's HILFLOSEN_RENTE to hilflosenrentePanel. The constants class exposes hilfslosenrenteCodes and hilfslosenrenteCodeList, which hold the codes 81–89, 91–93 and 95–97. The utility class has isHilfslosenrente and isWitweRrente, and the mapper checks the misspelled list. The field hilflosenrentePanel and the enum constant already use the correct spelling, so the odd names stand out. Renaming everything to the "Hilflosen" form matches what is already there. I'm not adding deprecated aliases, because this is internal code.

Because these are public members, every caller has to be renamed at the same time. That covers the panel's own call next to addLeonardoAltersrente, the mapper, and the invalidity and death checks in VertigoUtils. I still need to search the rest of the project for any other references. Nothing changes in behaviour: the code values and the boolean logic stay as they are. So the tests only need to confirm that the project compiles and that a leistungsart such as 81 still maps to HILFLOSEN_RENTE and counts as an invalidity.